The image slider misbehaves when its items are set more than once. Passing a new list of several pages leaves the old page-indicator dots in place, so the row of dots keeps growing. Each call also speeds up the auto-scroll. An empty list can leave the pager showing stale pages. Re-initialising the slider should give one correct set of dots, one steady scroll rate, and a pager that matches the current list, including when that list is empty or null.

Today `initSliderItems` clears `dots`, empties `dotLine` and resets `currentItem` to -1 only in the empty/null branch. When the list has more than one item, it appends a new dot per view without removing the old ones, so a second call adds its dots to the old ones. The auto-scroll start posts `scrollTask` with `postDelayed` at 3000 ms. Each run reposts itself, so every extra call starts another chain on `canView` and the slide rate increases. In the empty branch the adapter is never told the data changed. `MyPagerAdapter.getCount` also calls `views.size()` directly, which fails if `views` is null.

I want the multi-item branch to clear `dots` and `dotLine` before adding new dots. I also want the scroll start to call `removeCallbacks(scrollTask)` before posting, which keeps the single reused `ScrollTask` instead of adding a flag. In the empty case I notify `mPagerAdapter` if it exists, and `getCount` returns 0 when `views` is null. A test should call init twice with lists of different sizes and check the dot count each time, check that only one scroll callback is pending, and check that an empty or null list gives a count of 0.